The periodic worker callbacks in WorkerTask are hard to read and fragile. They call WorkManager's internal implementation class instead of its public entry point. They build requests through types and helpers whose meaning is unclear and by writing directly into internal builder fields. They also type the worker companions as an unrelated UI-library class. I want the same behaviour written against the public, documented WorkManager, RxJava and Timber APIs, so that library upgrades don't silently break scheduling and reviewers can see what each step does. Intervals, policy, constraints, backoff, input data and results must stay as they are.

Three branches of `WorkerTask.get()` (account, client configuration, localization) compare the configured interval with the one the worker was scheduled with. If they differ and the interval is at least 900000 ms, the branch reschedules under a unique name with `ExistingPeriodicWorkPolicy.UPDATE`. The request requires a connected network, uses exponential backoff from 10000 ms, and stores the interval under "WORKER_TIME_INTERVAL_MINUTES". The code reaches this through `WorkManagerImpl.getInstance`, opaque builder types `j0`/`q0`/`androidx.work.f`/`androidx.work.k`, and direct assignments to `requestBuilder.c.j` and `requestBuilder.c.e`. Logging uses a `timber.log.b` tree from `timber.log.d.a` and a string helper `androidx.core.provider.a.k`. Results come back as `x.a()` and `new u()`, and case 0 wraps its value with `y.g`.

The problem is that none of this is stable surface. `WorkManagerImpl` is the library's internal implementation, and writing builder fields by letter skips whatever validation the setters do. Single-letter names can change meaning on any dependency bump without a compile error telling me. The companion fields are typed as `androidx.compose.foundation.q0`, which is unclear at best.

My plan is to use `WorkManager.getInstance(context)`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `Data.Builder.putLong`, and `PeriodicWorkRequest.Builder(cls, interval, TimeUnit.MINUTES)` with `setBackoffCriteria`, `setConstraints`, `setInputData` and `build()`. These map one-to-one onto what the current code appears to do, so behaviour should stay the same. I'll keep the three blocks parallel rather than pull them into a shared helper. That keeps this step a pure API swap, and a later refactor can deduplicate. Logging becomes `Timber.i`/`Timber.d` with plain concatenation. Results become `ListenableWorker.Result.success()` and `failure()`, and case 0 uses `Single.just`.

There are points I have to verify rather than assume. The old constructor takes an extra `TimeUnit.MILLISECONDS` argument, probably a flex unit. I need to confirm that dropping it leaves the flex interval at the default. `dataBuilder.d(interval, key)` looks like a long put, but each worker reads "WORKER_TIME_INTERVAL_MINUTES" back elsewhere. If that read is not `getLong`, the stored and configured values would never match and every run would reschedule. I also have to check that `u` really is failure and not retry, because the stopped-worker path in the default case depends on it. The 900000 ms guard, the `skipReschedule` check, the unique names and the always-success returns in the account, client configuration, localization and register branches must stay exactly as they are. The same holds for logout after `invalidateSession`.

Beyond this file, `ClientConfigurationWorker.Companion` and `SetupLocalVpnWorker.Companion` need to exist under those names for the new local types to compile, so I'll look at both worker classes. I'll replace the imports of `WorkManagerImpl`, `j0`, `q0`, `u`, `x` and `y` with `Constraints`, `Data`, `ListenableWorker`, `WorkManager` and `Single`. I'll also update the comment in the default branch so it says the stopped path reports failure.

A test with WorkManager's test initializer should run each rescheduling branch with a changed interval at or above 15 minutes. It should assert that one periodic request exists under the expected unique name with the new interval, a CONNECTED network constraint, exponential 10000 ms backoff, and the interval under "WORKER_TIME_INTERVAL_MINUTES". A second case with an interval below the limit should enqueue nothing and still return success. A third with a matching interval should enqueue nothing as well. For the default branch, the test should check success while running and failure once stopped.